The F1 session screen's view model no longer lines up with the session UI state it updates. It still writes a selected-tab field and a loading flag under names that probably no longer exist on the state class, so the F1 feature doesn't build. I want the session view model back in step with its state. Tab switching, the jump to the compare tab and the loading and error handling should behave exactly as before.

Today `F1SessionViewModel` updates `_uiState` through `copy` with `selectedTab` in `selectTab` and `compareFrom`, and with `loading` in `load` and its error path. The fields are probably now `tab` and `isLoading`. The named arguments in each `copy` call no longer resolve, which is the likely cause of the break. `isLoading` already matches the flag name the schedule view model uses, so the two screens read the same way. The fix is to rename those arguments at every call site. That is the `selectTab` update, the forced `F1Tab.COMPARE` in `compareFrom`, the start of `load`, the success `copy` and the `catch` block. The rest stays as it is: cancelling the previous job, rethrowing `CancellationException`, the `selectedLap` coercion and the `f1ErrorMessage(e)` call.

Renaming the state back to the old names would be the other option. I'd rather adapt the view model, because the schedule view model is already moving the same way. It uses `now` instead of `lastUpdated`, calls `f1ErrorMessage(e)` as a function and gains `@HiltViewModel`. I still need to check whether this class carries `@HiltViewModel` and whether the composables read `tab` and `isLoading`.

Tests should pin down four things:
- `selectTab` sets `tab`.
- `compareFrom` switches `tab` to COMPARE and drops a held `driverB` equal to `driver` when `against` is null.
- `isLoading` is true while a load runs and false after success.
- A failure clears `isLoading` and sets `error`.